The watchlist screen has three problems with tabs and refreshing. When you create a new watchlist tab, it shows up in the tab strip but has no page behind it. Every tab created in one session also gets the same ID. And when a load fails, the pull-to-refresh spinner keeps spinning after the error toast appears. New tabs should get their own page and a unique ID, and errors should stop the refresh indicator.

Right now `onError` only shows a Toast. If a refresh fails, nothing turns off `swipeRefresh`, so the spinner runs forever. I'll call `setRefreshing(false)` there, guarded by a null check, because the error can probably arrive before or after the view is set up. In the add-tab path, both branches build a `ModelWishListTab` from `nextTabId`, but nothing increments it. So a second tab added in the same session reuses the ID of the first. That collides in the saved JSON and wherever pages look up their tab by ID. Switching to a post-increment in both branches fixes this. The branches are identical apart from the first creating a new list, but I'll leave their shape alone.

The missing page happens because the new tab is only added to `tabLayout` with `addTab`. The `viewPager` still holds an adapter built from the old `wishListTabs`. I'll rebuild `TabPagerAdapter` from the updated list, set it on `viewPager`, and attach a fresh `TabLayoutMediator` using `WishListAdapterListener`. Resetting the adapter is the simplest way to keep pages in sync with the list. One thing I still need to check is whether the manual `addTab` conflicts with the mediator. The mediator repopulates tabs from the adapter, so that `addTab` is probably redundant. A test should confirm that adding two tabs gives them distinct IDs, that each tab has a page, and that `onError` clears refreshing.